After commenting on a post, every open post list rewrites the row at the position it last opened, even when that row holds a different post. A second comment also shows the same count again instead of counting up. Only the commented post's row should change, and repeated comments should keep adding to the count.

Today the ACTION_FRESH_COMMENT receiver in PostsFragment only checks that currentPosition is at least 0, then writes the like and comment counts into whatever post sits at that position. Every list fragment gets the same broadcast. So a hot list whose row 0 was opened earlier takes another post's counts. I want the broadcast to say which post it is about. PostDetailFragment will put the post's id in an "id" extra, and the receiver will update its row only if the item at currentPosition has that id. The default is -1, so a broadcast without an id matches nothing. I drop the currentPosition >= 0 guard and rely on mAdapter.getItem returning null for -1. That probably holds, but I still need to check that the adapter does not throw for an out-of-range index.

The detail screen has its own bug. It never updates mPost, so every success shows the original count plus one. It should store the new count in mPost, then show and broadcast it. On a device the detail gets a parceled copy of the post, not the row's object, so the list only changes through the broadcast. The test should parcel the intent, comment twice, and check that the list row reads "2" while the hot list's row stays at "0".